Today a failed temperature offset request passes the raw API error code on to the caller. WsaErrorHandler expects codes in the form the other repositories produce, so these failures do not get the right handling. Failures here should reach it translated the same way the other repositories translate theirs.

At the moment TemperatureOffsetRepository wraps a successful result as a SUCCESS Resource carrying the data. On failure it builds Resource(result.errorInfo.code), which hands the raw API code straight through. The other repositories translate their codes before they reach WsaErrorHandler, so the raw value here probably falls through to a generic message or a wrong one. I want the same translation in this repository: 1002 and 1003 go to 16000, 1001 to 16001, 1004 to 16002, 500 to 16003 and 410 to 16004. This call's own error, 4003, goes to -2, and anything unknown goes to -1.

I look up the call-specific map first and the shared table second, so that a specific code always wins. I keep the tables inline rather than adding a shared helper. The class comment says nothing about the other repositories, so their exact tables still need a look to confirm they match. I also need to check how WsaErrorHandler treats -2 and -1. Tests should pin down each mapped code, the 4003 → -2 case, an unmapped code giving -1, and success passing its data through unchanged.